Image models for pending member requests come back with height and width swapped. When the JSON is parsed, the "height" value ends up in the model's width and the "width" value in its height. Serializing swaps them again, so a round trip looks fine and the bug stays hidden. Code that reads the parsed dimensions directly still sees them swapped, which can distort how the image is laid out. Each key should map to its own field in both directions.

When the parse routine sees the "height" identifier it assigns to model.width, and for "width" it assigns to model.height. The tracker calls use the right names and slots, 0 for height and 2 for width, so only the target fields are wrong. The write routine has the mirror mistake: it emits "height" from getWidth() and "width" from getHeight(). The two errors cancel on a parse-then-write round trip, which is probably why nobody noticed. Anything that calls getHeight() or getWidth() on a freshly parsed model gets the other dimension.

I have to fix both directions together. If I fix only the parser, a parsed model written back out would come out swapped. The uri branch and the null handling (VALUE_NULL gives 0 for the ints and null for uri) stay as they are. uri is still written only when non-null, and the int fields are still written every time, even when 0. I should probably check whether any caller compensated for the swap by reading getWidth() as height; that code would break after the fix. A test should parse JSON with height and width set to different values, assert that getHeight() and getWidth() each return their own value, and then assert that serializing writes each key with the matching value.